When a web page inside the app starts a WeChat Pay payment, the page never learns the outcome. After a successful payment the in-app web view should load the page's return address. Without that, users stay stranded on the payment screen.

Today `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX` by itself. On `ERR_OK` it builds a `successIntent()` for the native screens and does nothing else. `WebViewActivity` already listens for `WXPAY_RESULT_ACTION` with a "code" extra. The existing test only works because it sends that broadcast directly. Nothing in the real payment path fires it, so a page-initiated payment never reaches the web view.

The fix is to broadcast the result from `onResp` as soon as a pay response arrives. It goes out before the `ERR_OK` branch and carries `resp.errCode` whatever its value. `WebViewActivity` can then decide for itself, and it loads the return address only on a paid result. I'm keeping the native success screens untouched and sending the broadcast alongside them rather than sending them through the web view. If no web view is listening, the broadcast is simply dropped. The test should drive the real `onResp` with a `PayResp` whose `errCode` is `ERR_OK`, then assert that the web view last loaded the returnUrl.